Several small faults show up in play. Past roughly sixteen and a half minutes, the seconds-tens digit of the clock goes wrong, both while running and on the final time. The level indicator seems to show one less than the level the player is on. The "High scores" heading is not centred. The ending sound does not seem to play on the screens it should. The sound stream also appears to stay open after sounds are loaded. Each should be fixed so the clock, labels and audio behave correctly for a full 60-minute round.

The clock builds the seconds-tens digit from two terms. The first is ten times the hundred-second digit, (elapsedTime / 0x186a0L) % 10, and the second is the ten-second digit. The sum is then taken modulo 6. The comment's example works: at 754000 ms that gives 75 blocks and 75 % 6 = 3. But the first term is itself taken modulo 10. Once elapsedTime reaches 1,000,000 ms, the hundred-second digit wraps back to 0, so the rebuilt block count is no longer the true count. At exactly 1,000,000 ms the true count is 100, and 100 % 6 = 4, but the formula yields 0. The round only ends at 60 minutes, so this happens in ordinary play. The final-time path builds timeTotalSeconds the same way and then takes % 6, so it has the same fault.

The code already suggests the fix. The comments describe the value as "the count of whole ten-second blocks", and that is simply elapsedTime / 10000. Taking % 6 of that directly gives the right digit for any length. I am not going to add a guard or raise the modulus on the hundred-second term, since the extra term serves no purpose. In the final-time path I will set timeTotalSeconds to finalTime / 10000. It is an int cast of a long, but an hour is only 360 blocks, so there is no overflow. The minute digits and the seconds-ones digit stay as they are.

Next come the display and audio faults. The level label draws Integer.toString(level). Since level is probably zero-based, showing level + 1 matches what the player expects, though I should confirm how level starts. The high-score title measures "Instructions" to centre the text "High scores", so the heading is offset; it should measure its own string. In the sound handler, the condition screenState < ONTITLE && screenState > ONSCORE can only be true if ONSCORE sits below ONTITLE. The intent is clearly "outside the range", so it should be ||. That is the branch that plays sound 8 on ONEND. I still need to check the constant values to be sure ONEND falls outside that range and that widening the branch does not start or stop sound on screens where it should not.

The last item is cleanup after loading sounds. The stream used for loading is left open. I will close it in its own try/catch so that a failure, or a null stream, does not break the loading sequence before System.gc() and the progress bar update. Whether soundStream is used again later needs a look, so that closing it here does not break a later read.

Tests should check the seconds-tens digit at 754000 ms (expect 3), at 1,000,000 ms (expect 4), and near 3,599,999 ms (expect 5), for both the running clock and the final time. They should also check that the level label reads one more than the stored level, that the heading is centred on its own width, and that the ONEND screen now triggers playSound(8, 0).